Many activities build a fresh Volley request queue each time they start or send a request. Each of those queues has its own worker threads and cache, and these pile up and are never stopped. Every screen should share one application-wide queue so network resources stay bounded.

Right now ContrastCarListActivity calls Volley.newRequestQueue(this) in onCreate and keeps the result in its queue field. SeriesFollowActivity, RelatedDiscussionActivity, QuotedPriceActivity, MyBalanceActivity, BargainOrderChatRoomActivity and others do the same thing. ContrastCarActivity and SolutionDetailEditActivity are worse, because they create a new queue for each single request. Each newRequestQueue call starts its own dispatcher threads. Nothing here ever stops them, so every screen visit probably leaks threads and splits the cache. Passing the activity as context may also hold onto the activity.

The application class GlobalVariable already gives these screens shared state such as getLbm and the PK-car counters. I'll have it own a single queue built lazily from the application context and return it through getRequestQueue(). Each activity then casts getApplication() and takes that queue, and the unused Volley import goes away. A possible problem is tag-based cancelling. SolutionDetailEditActivity tags its request with the class name. Any cancelAll on a shared queue has to use a tag, not drop everything, so the cancel calls still need checking. A test should confirm that two activities get the same queue instance.